The 快三 (KuaiSan) betting screen no longer builds against the shared lottery code. The bet-item model now carries each ball's number as text instead of an int. The play-type accessor on a tag has been renamed, and the custom scroll container that links the trend pager to its header has renamed its binding methods. Other number-lottery screens are already moving to the same shared base. KuaiSan needs to compile again and behave exactly as before. Selected numbers must reach the ticket in the same form, deselecting a number must clear the matching items, and each play way's trend page must still scroll with its header.

KuaiSanActivity touches the shared API in three places. While building a ticket, it walks the triple, pair and first-row grids. For each selected BetItemTag it reads the number as an int into a local and appends it to the first vector in the hash map as a string. When the trend pager is set up for a play way, it calls bindViewPager and addHorizontalScroll on mainScrollView. When a tag is removed, the unselect method branches on tag.getType() being 23, 27 or 28 and compares item numbers with ==. BetItemTag now returns the number as a String and exposes the type through getPlayType(), and the scroll view's methods are now bind and addHorizontalViews. None of those old call sites compile.

For the ticket-building loops, I could just append getNumber() to the vector directly. I'd rather wrap it in Integer.parseInt and keep appending the int plus an empty string. That way the vector holds exactly what it held before. If the tag's text is ever padded, for example with a leading zero, the parse strips it the same way the old int value did. Downstream code that splits or compares these strings then sees no difference. The cost is that parseInt throws on non-numeric text. The triple, pair and row-one grids should only ever hold plain numbers, but I probably need to check how those items are created before relying on it.

The unselect method needs more care than a mechanical type swap. Keeping == on two Strings would compile, but it compares references. It would silently stop clearing anything whenever the tag being removed was built separately from the grid item. So those comparisons become equals, called on the grid item's number with the removed tag's number as the argument. A null number on a grid item would throw here. Grid items should always have a number, but that is an assumption. The branch values 23, 27 and 28 and the adapters notified for each branch stay exactly as they are. Only the accessor name changes to getPlayType.

The mission pager chain is a pure rename. Every branch still sizes missionPager from mission_item_yilou_height, binds it to missionHeadLayout, and registers its own extended horizontal scroll view. That covers scrollViewExtendEth, Hz, Sth, Sbth, Ebth and Slh. I keep one bind and one addHorizontalViews call per branch so that only the selected play way's page gets wired. I'm not restructuring the if/else-if chain, because its behaviour is not what this work is about.

Other things need a look beyond this file. Any other place in KuaiSanActivity that still reads getNumber() as an int or calls getType() will break in the same way. That includes the same-number and row-two grids, which are only read in the unselect method here. The sibling screens (GCBigLotteryActivity, PaiLieThreeActivity, ShiYiXuanWuActivity) are being rebuilt on NumLotteryActivity with the same core BetItemTag. So the shared scroll view and tag classes should be settled before this screen is considered done.

A test should pin down three things. First, selecting items in the triple, pair and row-one grids produces the same strings in the ticket vector as the int version did, including for numbers that might carry padding. Second, removing a tag of play type 23, 27 or 28 clears every matching item in the corresponding grid, even when the tag's number is a distinct String instance with equal content. A tag of any other type should change nothing. Third, switching between play ways still binds the pager to its header without errors.